The settings controllers still import onSwitchCheckedChanged and settingsNavigationTitlePrimary/Secondary from the old unnamed package, and reference ItemSize, InputLimits and TextLimit by names that no longer exist there. The code needs to compile against the design module's settings package and the current type names.

The light-switch settings controller, which extends DeviceSettingsEpoxyController, imports the epoxy helper extensions onSwitchCheckedChanged and settingsNavigationTitlePrimary from unnamed. It also imports unnamed.ItemSize. The helpers now probably belong to com.jalrovik.athenadesign.epoxy.settings. ItemSize seems to have become SpacingSize, the name other controllers already import. I point the two helper imports at the design settings package. For ItemSize I use an aliased import, SpacingSize as ItemSize, so the existing call sites stay untouched and the fix stays at the import level.

The same repointing has to happen in every controller that uses these helpers, including those that use settingsNavigationTitleSecondary. Where InputLimits or TextLimit are referenced, I alias InputLimit the same way. Other unnamed imports such as showAjaxAttributes and SpacingBuilder stay as they are. A successful compile is the main check. I also want a quick test that switch toggles still reach their callbacks and that the navigation titles still render.